Breaking a fossil block gives the rare reward (two items plus a possible pickaxe) more often than intended. The comment claims it starts at 0.85 (about 15% of breaks), but the code starts it earlier. The rare outcome should happen on about 10% of breaks, and the comment should match the code.

In the break procedure, one random value is drawn and shared across the nested branches. Inside the else arm, `random < 0.8` picks the branch that drops a `MitatoModItems.FOSSIL` item with a pickup delay. Everything from 0.8 upward falls through to the final else, which drops two items and may add a pickaxe. The comment on that else says it is reached at 0.85 or more, about 15% of breaks. The code actually sends everything from 0.8 up there, so the comment is wrong and the rare drop is more generous than intended. I am raising the split to 0.9 rather than editing the comment to say 0.8, because the goal is for the rare reward to be rarer, not to document the current rate.

With a uniform draw in [0,1), the final else then covers 0.9 and above, which is 10%. The plain fossil branch grows to take in the range between 0.8 and 0.9. I am updating the comment to state 0.9 and about 10% so it agrees with the condition. Other places may describe these drop odds, and they probably need the same numbers checked. A test should pin down the boundary: a value just under 0.9 must give the fossil drop, and exactly 0.9 must reach the two-item branch.